When no one is signed in, the Settings screen still shows the "Scheduled messages" row. Signed-out users shouldn't see it, just as they don't see "Sign out" or "Language". It should appear only when a session is active and the current nav graph can reach the messages screen.

Right now buttonScheduledMessages is made visible once in the fragment, and the only condition is that the graph hosting settings contains messages_nav_graph. Sign-in state never comes into it, so a signed-out user gets a row that opens messages they have no session for. The view model already exposes a sessionActive LiveData. I'll observe it with viewLifecycleOwner and set visibility to signedIn combined with the existing graph check. That way the row also updates if the session changes while the screen is open, which a one-time read of the current value would miss. The buttonEvents check and the click listener stay as they are. The events row isn't gated by sign-in, because the comment ties it only to the media graph.

The shell test that checks the signed-out settings screen should assert that "Scheduled messages" is absent, along with "Sign out" and "Language", while "Terms of use" still shows.